The device-info reader looks up the unique device id, open id and third-party user info using system property names typed out as raw strings. Other code reading the same properties keeps its own copies, so the names can drift apart without anyone noticing. I want these lookups to share the project's common property names, with the same results as today, and a needless cast in the ini fallback cleaned up.

Right now `getUdid`, `getOpenId` and `getThirdUserInfo` in SystemConnector call `SystemProperties.get` with the literals "persist.sys.active_id", "persist.sys.open_id" and "persist.sys.thirdUserInfo". `getUdid` falls back to the device_id.ini file when the property is null or empty, and the id may still end up empty but never null. CommonHeader already reads the id through a `UUID_PROP_KEY` name, so switching to shared names in `WebConst` (`UUID_PROP_KEY`, `OPEN_ID_PROP_KEY`, `THIRD_USER_Info_PROP_KEY`) keeps one spelling per property. This is safe only if each constant holds exactly the string it replaces, and I still need to check that in `WebConst`. The mixed case in `THIRD_USER_Info_PROP_KEY` is unclear, but I use the name as it is. I leave the fallback logic and the comment on it alone.

In the ini fallback, `WebJSONUtil.getInstance().parse(deviceIdStr, HashMap.class)` is cast to `HashMap<String, String>` before being assigned to a `Map`. If `parse` is generic on the class argument, as it probably is, the cast adds nothing and I can drop it. Without the cast the raw `HashMap` may give an unchecked warning, but that does not change how it runs. A null from malformed JSON still leaves the id empty. A test should confirm that each getter reads the same property key as before, that an empty active-id property still falls through to the file, and that bad JSON still gives an empty string rather than null.